The blog list click handler is hard to read and maintain. It calls single-letter methods on fragments and the activity, and uses oddly named transaction and manager types, so nobody can tell from the code how a tapped blog entry becomes a detail page. It should use the ordinary, readable AndroidX Fragment API, and the toolbar call should match MainActivity's current title method. Tapping an entry should still show that entry's detail page in the main container with the right image, title and body, and Back should return to the list.

Today, when an item is tapped, the listener builds a fresh Bundle for the chosen position. It stores the image drawable id as decimal text under "contentImage" and the title under "contentTitle", and it creates a BlogDetailFragment with the body id. It then hands the same Bundle to the fragment again, sets the toolbar title, and opens a transaction on the activity's fragment manager. Every step goes through names whose meaning is unclear: `r` for reading strings, `Q` for the arguments, `L` and `q` for the activity and its manager, an `a_2` transaction built by its constructor, and then `f`, `e`, `h` and `c`. The local fragment is typed as `androidx.fragment.app.n` and the manager as `z_2`. With names like these, nobody can check whether the sequence is right.

I want each step to say what it means, using the standard API. Titles come from `getString`, arguments go in through `setArguments`, and the host comes from `requireActivity`. The manager comes from `getSupportFragmentManager`, and the transaction comes from `beginTransaction()` rather than a direct constructor. The navigation should read as: allow reordering, replace whatever is in `R.id.fragment_container` with the detail fragment, add to the back stack with no name, and commit. Back should then pop to the list. The declared types become `Fragment`, `FragmentManager` and `FragmentTransaction`.

The thirty-two cases are near copies, and it would be tempting to fold them into a table keyed by position. I'm keeping that out of scope. This job is about making the calls readable without changing which resources each position picks, and a rewrite of the switch would mix two risks into one review. The per-case comments stay valid because the structure is unchanged.

A few edge cases matter. `requireActivity()` throws if the fragment is detached, where the old accessor's behaviour was unclear. A tap only reaches this code while the list is on screen, so that should hold. The `Objects.requireNonNull(detailFragment)` check stays. Any position that matches no case still fails loudly instead of running an empty transaction. The early `return` near the top of the method stays as it is. The cast to `MainActivity` also stays. The toolbar call changes from `setToolbarTitle` to `setTitleText`, so I still need to confirm that `MainActivity` exposes a method by that name taking a String. If it doesn't, that rename has to land alongside this. Using plain `commit()` is fine because this runs from a user tap while the activity is active.

This file isn't the only one like this. The horoscope and per-sign listeners also use `r`, `Q`, and factory calls with unclear names. They need the same treatment so the project compiles against one consistent set of names and reads the same everywhere. Any other caller of the old activity title method needs the same change.

A test should tap a couple of positions, such as 0 and 31. It should assert that the fragment in `R.id.fragment_container` is a BlogDetailFragment, and that its arguments hold "contentImage" equal to the matching drawable id as a string and "contentTitle" equal to the matching blog title. It should check that the back stack count rises by one and that pressing Back returns to the list. It should also check that the activity's title equals the `contentBlog` string after the tap.